The widget layouts size their padding, spacers and text through several unit-returning scaling helpers: scaledDp, scaledSp and scaledTextSize on one helper, and a level API used elsewhere. The forecast and other layouts should all use the same level-based padding and font-size API. That way spacing and text scale the same way in every widget, and one set of helpers can be kept up to date.

ForecastLarge pads its left column box with scale.scaledDp at levels 2 and 3 (3 on top and end, 2 on start and bottom). The outer overlay box uses level 2 on top, bottom and end. ForecastMedium, the error layout and WideSmall use the same scaledDp and scaledSp/scaledTextSize calls. The complication files already call paddingForLevel and fontSizeForLevel, but pass the results straight into padding and TextStyle. With the level API now returning plain numbers rather than Dp or TextUnit, I attach units at each call site. I add .dp after paddingForLevel and .sp after fontSizeForLevel, and import androidx.compose.ui.unit.dp and sp wherever they are used. I keep the same level arguments so the insets stay as the comments describe.

Other places need changes too. ComplicationTinyProgress's innerSize arithmetic now needs .dp before the multiplication. The withAttribute import moves to app.display. WideSmall drops the sizing.LocalSizeHelper import, and its numeric FontWeight(600) and FontWeight(400) switch to the named Bold and Normal weights. A screenshot or layout test should check that ForecastLarge's column insets still come out as level 3 top and end and level 2 start and bottom at a few widget sizes.